The persistence helpers that save and load jobs, GPS fixes and saved status records are called through a class named `Common1`. That odd name makes call sites harder to read. Callers and tests should reach these helpers under the plain name `Common`, and their behaviour should not change.

Right now the tests and the activities call static helpers on `Common1`, such as `GpsSaveCurrentLocation`, `getGpsLocationStatus`, `saveCurrentJob1`, `loadCurrentJob1`, `existsCurrentJob1`, `getSaveedJobStatus`, `deleteCancelJob` and `saveCurrent`. The need is a naming one. The helper class should be `Common`, and every reference has to follow, or the build breaks. In this test, the home-tracking case saves the current fix and reads back the stored status, so both calls switch to `Common` and the assertion on the pickup latitude and longitude stays as it is.

I am renaming references rather than keeping `Common1` as a forwarding alias, because an alias would leave two names for the same helpers. The method names themselves, odd spellings included, stay the same here, so the change is limited to the class name. I still need to check that no other caller anywhere in the project still references `Common1`. The existing tests are the check: they should pass unchanged apart from the class name, which shows that save, load and delete behave exactly as before.